The avatar widgets used in the friend page list expose methods whose names are misleading. The call that fetches and shows a decoration frame reads like a plain setter, and the one that changes the avatar's shape shares its name with an unrelated setter on a different avatar view. This makes the bind code hard to read and easy to misuse, especially in recycled holders where call order matters. The avatar views are getting clearer method names, and the list adapter needs to call them under those names so that it keeps behaving exactly as it does today.

In the adapter's bind code there are two kinds of avatar view. The frame view (ivFrame) is set up with setIvHead, setIvFrame(frame, no), setAvatarType and setIvFrameTop. The bean-driven avatar views (rlAvatar and avatar) get setAvatarType(type) and then setBean(bean). The comment there says the type must come before the bean so the view knows its shape when it loads the image. So on the bean-driven views, setAvatarType really applies a shape. On the frame view, setIvFrame starts loading a frame using the item's number. The names hide both facts, and setAvatarType means different things on the two views.

The avatar views are being renamed in other files, which I still need to check. The frame-loading method becomes loadFrame, and the shape method on the bean-driven views becomes applyShapeByType. The frame view keeps setAvatarType, so those calls stay as they are. I'm updating the adapter call sites so they match. I'm only renaming, not changing behavior. The arguments and the call order stay the same. In particular, applyShapeByType must still be called before setBean in both the chat-list holder and the team-owner holder. Otherwise a recycled holder could load the image using the previous row's shape. The one-to-one ordering is something I'll keep by hand. I'm not going to fold the shape into the bean, because that would widen the change beyond a rename.

Other callers of the old names probably exist in other adapters and layouts. Any data-binding attributes that rely on setter names also need a look, since renaming a setter quietly breaks binding adapters. A build will catch the Java callers, but not every binding expression. A test should bind rows with different avatar types in sequence on a recycled holder. It should then assert that each avatar view ends up with the current item's shape and frame, and that the frame view shows the frame for the current item's number.